On the second step of password recovery, the countdown label becomes clickable again once it runs out, but tapping it does nothing. A user whose code never arrived cannot get a new one without going back to step one. Tapping the label after the countdown should send a fresh code to the same mobile and start the countdown again.

The step-2 activity already receives the mobile as receivedMobile and runs a timer on the countDown label. Going by the test, the label reads "获取验证码" once the countdown ends, and the ButterKnife binder only binds countDown as a field, so nothing handles its taps. I will add an @OnClick handler for R.id.countDown. It calls UserService.getBackPasswordGetSecurityCode with receivedMobile, which is the same service call step one uses. On success it shows the same "验证码发送成功，请注意查收" toast and restarts the timer. On failure it toasts the message or the exception text. I restart the timer only on success, so a failed request leaves the label usable for another try.

The timer keeps running after the activity is gone, so I also cancel it in onDestroy. The generated view binder has to attach a DebouncingOnClickListener to countDown that calls getSecurityCode. The test should run the clock past the 60-second countdown, check the label text, tap it, wait for the toast, and assert that the label is disabled again.